The payment-complete observer and many sibling response observers are typed against an unclear short class name, `w`, that nobody can read. They should use the Gson JSON element type by its real name, so the code is understandable and consistent across observers.

Today PayCompleteObserver extends ApiResponseObserver parameterised on `w`, imported from `f.o.b`. Its onResponse takes `w?` and never reads the body. It cancels loading and posts a successful PayResultEvent no matter what comes back, even null. The unclear name tells a reader nothing about what the response is. The same name shows up in many other observers, either imported or written out as `f.o.b.w`. I plan to use com.google.gson.JsonElement everywhere instead. Keeping a typealias would carry the meaningless name forward.

The body is ignored, so behaviour should not change. A null response must still count as success. The generic argument has to match what ApiResponseObserver and the API call sites expect, so the call sites producing these observables probably need checking. In a few observers I also swap the unclear `f.s.a.m_2` toast call for ToastUtils. A test should confirm that onResponse with null still posts the ok result for the given payType.